The test helper that taps a view holds the simulated finger down for the tap timeout before lifting it. This makes every tap slower than a real quick tap and moves the test clock forward, so time-sensitive behaviour can shift. Taps should be instant, with clicks still reliably delivered.

Right now the helper dispatches ACTION_DOWN at the view's centre, then idles the main looper for ViewConfiguration.getTapTimeout() and dispatches ACTION_UP stamped with the advanced uptime. After that it idles for getPressedStateDuration() so list items, which click only once shown pressed, get their click. Holding for the tap timeout lets the view's tap check run and moves the clock forward. That is more of a "rest" than a tap, and every tap then costs extra simulated time that other timers in the app also see.

I want the up event to arrive right after the down, with the same event time t, so the view takes its quick-tap path while still prepressed. Then a plain idle() runs whatever the view posted, such as the click, without moving the clock. The pressed-state wait stays as it is, because list items probably still need it to fire. A test should check that both a plain button and a list item still get exactly one click. It should also check that a tap advances the clock only by the pressed-state duration.